The exchange album chat message no longer fits the app's current chat provider and blur setup. It still relies on the app's own blur helper and on a provider call for an exchange confirm dialog. It should use the shared Glide blur, and its tap should go to the provider's current handler, so the holder builds and behaves like the rest of chat.

Right now `ExchangeAlbumViewHolder` imports `BlurTransformation` from `com.meldenex.social.util`. In the branch with the debounced click, it logs "show confirm exchange dialog" and calls `SocialChatConfig.getProvider().showExchangeConfirmDialog(context, messageBean, v)`. The provider surface is being reshaped across the app. Other callers are moving too: `showDeleteConfirmDialog` becomes `requireLogin`, and `getCollectFaceGroup` becomes `getFaceGroup`. So this holder has to follow. The tap now goes to `showMessageMenu` with the same three arguments: the item's context, the message bean and the tapped view.

For blurring, I could keep the app-local class. I'd rather import `jp.wasabeef.glide.transformations.BlurTransformation` instead of maintaining a copy. I still need to check that its constructor matches how this file builds the transformation, because the radius and sampling parameters may differ. The log text will now describe a dialog that may not be what opens, so it needs a look. A test should pin that a tap in that branch reaches the provider's menu method once, with exactly that context, bean and view. It should also check that the blurred image still loads through Glide.